MusicFragment's recycler view uses an adapter class called AudioListAdapter2. The "2" suffix tells a reader nothing about what the adapter does or how it differs from other audio adapters. The adapter should carry a name that says it is the music list adapter, so the code is easier to follow and maintain, with the fragment's behaviour unchanged.

MusicFragment imports com.adapter.AudioListAdapter2, holds it in the musicAdapter field, and builds it with context, fileNames and the fragment itself before handing it to recyclerView.setAdapter. The class is being renamed to MusicListAdapter in the same com.adapter package. Its constructor signature stays as (Context, ArrayList<String>, MusicFragment), so this fragment only needs its import, field type and constructor call updated. No arguments or behaviour change. A plain rename is better than adding a subclass or alias: a subclass or alias would keep the unclear name alive.

The adapter's file has to move so its file name matches the public class name. Other places that still reference AudioListAdapter2 probably need the same update; I still need to search the whole project for them. No logic changes, so a successful build and a quick check that the music list still fills and responds to clicks is enough to cover this.